The MSL client configuration has fallen out of step with the device-auth agent and the config store, and probably no longer builds. It still asks for an old game-config snapshot and SSO flag, the agent's old context and store fields, and ESN fields with old names. This blocks MSL: the ESN, device identity bytes and previous ESN must come from what the device-auth agent actually built. The remote setting that disables SSO sharing must still be honoured. The device-ID token must still be saved through the agent's store. Behaviour should not change.

Today `MslClientConfigImpl` reads the SSO switch from `configStore.value.snapshot.gameConfig.ssoDisabled`. It takes the context and store from `agent.context` and `agent.ngpStoreApi`. It answers every ESN question from `getDrmInfo()` using `esn`, `deviceId`, `previousEsn` and `esnPrefix`. The agent now exposes `getDrmInfo()`, which returns its `EsnBuilder`. Its store is an `internal val storeApi: Lazy<NgpStoreApi>`, and elsewhere it reads config through `configStore.value.getConfig().androidSdkConfig`. Code next to this class already uses `owner.applicationContext` and `getDrmInfo().storedEsn`. So most names this class uses are probably gone, and the class must follow the agent and config shapes rather than the reverse.

For the SSO check, I read `getConfig().androidSdkConfig` and compare `isSsoDisabled == true`. The meaning stays the same: no config agent means not disabled, and a null SDK config means not disabled. Only an explicit true suppresses sharing. I keep the `ConfigAgent2` cast as it is. For storage, `agent.storeApi.value` resolves the lazy store at the point of use, as the agent itself now does in its device-ID read. I use `agent.applicationContext` for the package check and for the blobs, in both the SSO path and `setDeviceIdToken`. That method still clears `NgpStoreCache.cachedEntry` before writing, and that order should stay.

For the ESN fields, the builder's identity bytes are `combinedBytes`. Both `getDeviceId` and `getEsnDeviceId` return those, as both returned the same value before. The previous ESN maps to `storedEsn`, which is what `DeviceAuthCallback` persists, so MSL and the auth check agree on which value is "previous". `getEsn` now returns a non-null `String`. That seems right if the builder's `esn` is non-null, but I still need to confirm its declared type before I tighten the override. The device-ID getters keep `ByteArray?`, and `getPreviousEsn` stays nullable, because a first run may have nothing stored.

The ESN prefix is the one place where I leave the built instance behind. I could look for a prefix field on the builder, but the prefix describes the device class, not a particular ESN. `EsnBase` already owns shared pieces like `buildDeviceName()`. So `getESNPrefix` returns `EsnBase.esnPrefix` and no longer depends on the agent having finished building. Its return type becomes non-null `String`. I should check that `esnPrefix` is declared that way and is ready before MSL first asks for it.

Other places need to stay consistent with this. The agent's new `getDrmInfo()` and its widened `storeApi` visibility have to land together with this class. The `DeviceAuthCoroutine` call to the companion `initWithFlag`, and the nullable throwable in `logError`, also belong to the same move. The `MslClientConfig` interface's return types probably need a look so that the non-null overrides stay legal.

A test should check the following. SSO sharing is skipped when `isSsoDisabled` is true, and it goes ahead when it is false or null, or when there is no config agent. `getDeviceId` and `getEsnDeviceId` both equal the builder's `combinedBytes`, and `getPreviousEsn` equals `storedEsn`. `getESNPrefix` matches `EsnBase.esnPrefix`. `setDeviceIdToken` sets `agent.deviceId`, nulls the cache entry, and writes one device-ID blob through the agent's store.